When adding a worker fails, during the profile image upload or the createUser call, the error lines are logged under the AddWorkerPresenter tag. Whoever watches the logs for these image-upload and creation failures filters on the ad editor's tag, so these errors get missed. All five failure logs in this flow should carry the AdEditorPresenter tag. The message text, the hidden loading indicator and the communication error shown to the user should stay exactly as they are. Only the tag changes.

Every failure path in AddWorkerPresenter's save flow does the same three things. It calls getMvpView().hideLoading(), then onError(R.string.communication_error_message), then Logger.e with AddWorkerPresenter.class.getSimpleName() as the tag. There are five such paths. The upload callback has three: a bad response, onFailure and onError, all with "uploadProfileImage" messages. The createUser callback has two: onFailure and a bad response. The messages name the operation that failed, but the tag names only this class. The upload and create steps probably mirror what the ad editor does. So anyone filtering on the AdEditorPresenter tag sees the ad editor's upload failures and not these.

The change is to swap the tag expression in all five Logger.e calls to AdEditorPresenter.class.getSimpleName(). I could hard-code a string instead. Referencing the class keeps the tag in step if AdEditorPresenter is ever renamed, and it matches how the tag is already built here. AdEditorPresenter lives in com.cyteza.globalmls.ui.ad_editor, so this file needs an import for it. Nothing else in the callbacks changes: the format strings, the CommonUtils.toJson payloads and the calls to the view stay the same.

The cost is that the tag no longer names the class that logged the line. Someone filtering on AddWorkerPresenter stops seeing these five errors. The message text, such as "Error on createUser onFailure", still says which step failed. It does not say it came from adding a worker rather than from the ad editor. If that ambiguity becomes a problem, adding a word to the message would fix it, but that is outside this task. I still need to check whether any other Logger call in this file uses AddWorkerPresenter as its tag and should move too. I also need to check whether any log-based monitoring keys on the old tag.

A test should drive each failure path. That means an unsuccessful upload response, an upload onFailure, an upload onError, a createUser onFailure and an unsuccessful createUser response. For each, it should check that Logger.e receives "AdEditorPresenter" as its tag along with the same message prefix as before. It should also confirm that hideLoading and onError with communication_error_message still run in each case. Whether Logger is easy to verify in a unit test depends on how it is built, so that still needs a look.